The ASN.1 message classes in the KMC, AA and custom PKI packages set their context tags with bare numbers such as setTag(128, 0, 2, true). A reader has to know what 128 and 2 mean in the tag class and tagging mode positions to check a field against its schema. These calls should read in terms of tag class and tagging mode, and every encoding must stay exactly the same.

In KLKeyTransferReq, m_userInfoEx and m_isCurrent get tags [0] and [1] through setTag(128, n, 2, true). The same literal pattern appears in KLEscrowKeyReq, KLKeyRestoreReq, KLKeyQueryStatusRep, KLEncKey, KLEscrowKeyRepContent, AttrCertRepMessage, RecoverRequest and EscrowRequest. Nothing is wrong with the bytes they produce. The problem is readability: the nearby comments say "context tag [0]", but the code only says 128 and 2. I plan to use the named constants AsnObject.CONTEXT and AsnObject.EXPLICIT and add the import to each class. I prefer this to a local constant per class, because the tag class and mode belong to the asn1 layer. I still need to confirm that those constants hold exactly 128 and 2.

I leave the tag numbers and the final boolean alone. That includes the false used in the Choice classes KLEncKey and KLEscrowKeyRepContent. I also leave the order in which each component is added to its class alone. This has to be a pure rename with byte-identical output. A test should encode each affected message with its optional fields filled and compare the bytes, and the leading tag octets, against what the literal-number form produces. It should also decode those bytes back.